The two error handlers used by the KTP scan screen have names that don't say what they are for. They are ScanIdentityErrorObserver and ScanIdentityApiErrorObserver, and both are really consumers, not observers. It's hard to tell which one covers the image upload and OCR path and which one covers the final submit. They need clearer, purpose-based names, and the behaviour must stay exactly as it is.

In ScanIdentityActivity, one class, ScanIdentityErrorObserver, handles errors from two places. The first is the READ_EXTERNAL_STORAGE permission request that leads into the upload. The second is the OCR result subscription that writes gender, religion and birthday into SharedPreferences. A second class, ScanIdentityApiErrorObserver, handles the submit call that dismisses the dialog, sets RESULT_OK and finishes. That handler checks for ApiException code "300093" and shows the KTP-invalidated dialog with an ApiErrorDialogListener. Any other error goes to super.onError. Both classes extend ErrorConsumer, so calling them "Observer" is misleading, and "Api" doesn't separate them, because both paths involve API calls.

I'm renaming them by the flow they serve, ScanIdentityUploadErrorHandler and ScanIdentitySubmitErrorHandler, rather than merging them, because the submit handler's special dialog has to stay off the upload path. ApiErrorDialogListener holds a reference to the submit handler, so I'll retype that field, rename its constructor parameter to errorHandler, and update the qualified this in the dialog call. Any other references, including in files not covered here, still need a look. This is a pure rename. A test should confirm that code 300093 on submit still shows the dialog and that upload errors still fall back to the default ErrorConsumer handling.